The team search TV test's start-up reaches into ButterKnife's internal click-debounce flag by reflection and re-seeds the main navigator's static sport. This ties the test to library internals. Start-up should simply launch the main activity and wait for the matches tab.

Right now start() does two things before building MainActivity. It flips DebouncingOnClickListener's private static "enabled" flag back to true through reflection, because a click from a previous test can leave a re-enabling task queued on a looper that is never run. It also calls MainNavigator.getInstance().setSportType with the preference sport id, because that static field outlives each test's fresh Application. Both are cross-test leakage problems. Patching them inside one test class is the wrong place: every other test driving clicks or MainNavigator has the same exposure, and the reflective field name fails the test with an AssertionError if ButterKnife changes.

I'm dropping both from start() so it only builds the activity and waits for the matches tab. I still need to confirm that AppHarness, or whatever per-test setup it runs, probably already resets this shared state. Otherwise these tests become order-dependent again. A useful check is running a click-ending test followed by one whose first click must register, and switching sport in one test while the next expects the default.